The CompositeDisposable fields in the play-request fragments carry arbitrary numeric suffixes: disposables4 here, disposables5, disposables6 and so on elsewhere. The digits mean nothing and make the shared request pattern harder to read and compare. Give each fragment the same plain field name, with no change in behaviour.

In this fragment the CompositeDisposable is named disposables4. playMediaInRoom hands it to mediaRequestHelper.startRequest and then adds the playMedia subscription to it. The sibling fragments do the same thing through disposables2, disposables5, disposables6, disposables7, disposables8 and disposables9. The suffixes carry no meaning. Each field is a private instance member of its own class, so the fragments share no state. The numbers only make identical code look different. I'm renaming each one to disposables instead of adding a shared base-class field, because that would change ownership and lifecycle, and this should stay a pure rename.

Each class has to be renamed in full: the declaration, the startRequest argument, the add call, any dispose in onDestroy as in MoreMusicFragment, and comments that mention the old name, as in NewsFragment. KidFragment's local disposable6 becomes disposable. I still need to check that none of these classes already declares a local or field named disposables that would shadow or clash with the new name. A compile is the real check here. No new test is needed beyond confirming that play requests still reach the guard and are disposed as before.